User roles are stored as bare integers in saved accounts, user profiles and registration options. Code has to remember what each number means, and the registration test expects a number. Roles should be named values (student, teacher, manager, saler) so that checks read clearly and the server's role names come through as they are.

AccountStore keeps a list of Account records as JSON via Gson. Each record holds username, password, thirdId, nickname, an int role and an int adminRole, and addUser takes the role as an int. SUserProfile and RegisterOption also carry int roles, so every caller is comparing magic numbers. I am introducing a role enum in the user model package and changing role to that type in all three places. That lets UserSession offer readable checks such as isStudent and isManager. adminRole stays an int because it is a separate scale: 0 for none, 1 for principal, 2 for sub-admin.

Since Gson maps enums by name, accounts already saved with a numeric role will probably not turn into an enum value and may come back null. That is worth a look. Every caller of addUser has to pass the enum now. The registration test should check that role is stored as the string "manager" and that adminRole is 1.